The status lists a dealer sees need to reflect how each auction actually ended for him. A car he lost to another dealer should read as not won (未中标), not as unsold (已流拍). A car he wins in a session that closes while he is watching should stop showing as bidding, move to the pending column with the actions to confirm pickup or give up the deal, and the counts on the My tab should change to match. When he confirms, the combined payment must ask for that car's service charge. Dealers rely on these screens to know what they owe.

The existing status tests walk each tab of the dealer's list against fixed fixture data and check which car numbers appear on each page, then close the list with the back control. They check membership only. Nothing checks how a row describes its outcome, so a car that went to someone else could be labelled as unsold and the tests would still pass. The path that matters most to a dealer has no coverage at all: a session ending while his own bid is still leading.

For the first gap I am adding one assertion to the existing manager test. After the tabs are checked, row 0157 (sold to another dealer) has to contain 未中标. I compare against the row's shown texts so the failure message prints what the row actually says.

For the second gap I want a full test that follows what a dealer does. He signs in as 13800000001, opens session 201's vehicle list, favourites car 105, taps its owner action, confirms the bid in the dialog2 fragment and waits for the 出价成功！ toast. Then the session has to end. I could add a separate fixture session that ends at a set time, but that would be fragile and would change the counts other tests depend on. Instead I move session 201's endHours to "now" on the backend's own clock. I compute it from the static LOADED field in backend.Api, read reflectively, and the current time. I save the original endHours and a JSON copy of the deals list first, and restore both in a finally block. That way the bid and any deal created by confirming do not leak into later tests that share the backend store.

Once the session has ended, the My tab has to fetch the dealer's counts again. Tapping 首页 and then 我的 should cause that. I expect 竞价中 6 and 结标中 4 next to each other in the grid, and I locate them by the index of 竞价中 so the assertion does not depend on how much sits above them. The bidding cell must no longer list 0101 or 0105. Car 101 is lost to dealer 1002, so it should not stay under bidding either. In the pending cell, row 0105 must offer 确认已提车 and 放弃成交. The new row fades in, so I run the looper for a second before taking the screenshot. Otherwise the shot catches a half-drawn row.

Confirming is the last step. I tap 确认已提车, accept the alert's positive button, let the looper run, and take the next activity. Its tvServicePrice must read 800, the car's service charge. This pins down that a deal created from a live win actually carries the charge into the combined payment, not zero or an empty value.

The backend fake probably needs changes to support all this. It has to compute session end from endHours against LOADED, move won cars to pending for the winner and mark them lost for others, and attach the service charge to the new deal. That still needs a look. Alongside this, the car detail test gains a check that stepping through next cars does not count the current car as a fresh view: car 134's viewer count should stay at 35. The backend's view counting likely changes with it.